A push that carries both a callback and rich content loses one of its jobs. The callback job and the rich-push job are scheduled under the same job id, so whichever is scheduled second replaces the first, and the app either skips the callback or never shows the rich content. Both jobs should be pending side by side.

Separately, when Firebase hands the service a new token, the service deletes it right away and asks for another one. A freshly issued token should simply be stored and stay the device's valid token.

Right now the messaging service uses job id 0 in two places: for the callback job built from the class name stored under "callback_job_service", and for the rich-push job aimed at BaseJobService. Scheduling a job with an id that is already pending replaces the pending one. So a push with both appvisor_bn and content_flg set keeps only one job. The comments in the service even say this outright. The rich-push job should move to id 1, and the callback job should keep 0. Giving the callback job a new id instead would also work, but any callback service that expects id 0 could break. Moving the rich-push job, which is entirely ours, is the smaller step. On pre-26 devices the rich push goes through BaseIntentService rather than the scheduler. That branch should also get the push's own keys as extras, so the content (title, message, c, u, content_url) reaches the service.

onNewToken currently calls deleteToken with an empty completion listener and then requests a token, which CallbackDispatcher kind 1 stores when the task succeeds. Deleting right after Firebase issued the token means the stored value is probably a second token, and the one just handed to us is thrown away. I'll drop the delete and keep the token request. The request should return s, and the dispatcher stores it.

In the test file, the job helper has to take an id, since the two jobs no longer share 0. The rich-push test reads job 1. The callback test becomes a combined test: with a stored callback class, a push with appvisor_bn and content_flg should leave job 0 running app.core2.BaseJobService with the raw key "x", and also job 1 with the renamed "params_x". That pins down that neither job replaces the other.

The token test is inverted. The old version asserted the stored token differs from the old one. The new test fetches a token, feeds it to onNewToken, and checks two things: the stored token equals it, and a later getToken returns the same value, so it stays valid. The assertNotEquals import goes away. Both token requests need the main looper idled before their results are read.